When the order list screen is recreated (after rotation, or after the process is killed and restored), order pages that were already opened reappear stacked on top of each other. Switching tabs then shows the wrong or overlapping content. After recreation the screen should show exactly one order page, the selected one, with no stale duplicates underneath it.

Today the list of order fragments is always built from fresh instances. Pages are added to the container lazily, without a tag, the first time they are shown, and after that they are only hidden and shown. When the activity is recreated, the fragment manager restores every page that was previously added. Our list, however, holds new objects, so `isAdded()` is false and the page is added a second time. The restored copies are never hidden, because `currentIndex` starts negative and nothing else refers to them. That produces the overlap.

I'll tag each page with its index when I add it. After building the list, I'll look up each index with `findFragmentByTag` and swap in the restored instance if one exists. On the first switch, when `currentIndex` is below zero, I'll hide every other added fragment. This is needed because several restored pages may be visible at once. A test should rotate after visiting a few tabs and check that only the selected page is visible and that no page is added twice.